The signature edit screen is supposed to stop the text growing past MAX_COUNT, but an over-limit edit such as a paste is not reliably reverted. The attempt to put the old text back happens while the field is still in the middle of applying the edit. An edit that would exceed the limit should leave the signature exactly as it was, with the cursor at the point of the edit, so users cannot save an oversized signature.

Right now the check runs in beforeTextChanged. When the current length plus after minus count exceeds MAX_COUNT, it calls mEditText.setText(s) and setSelection(start) on the spot. The edit being applied is still pending at that moment. Replacing the field's content from inside that callback re-enters the watcher, and the pending insertion then goes ahead on top of whatever setText left behind. So the limit isn't really enforced, and the cursor position is unreliable. The s passed in is also the live buffer, so holding on to it would not keep the old text either.

I'll only record the rejection in beforeTextChanged: a snapshot of the old text taken with toString, plus the start offset. The restore happens in afterTextChanged, where modifying the Editable is allowed. I'll clear the pending field before calling replace. The replace fires the watcher again, and the restored length is the pre-edit length, so the nested check should not reject it again. After that comes setSelection(overLimitStart), and start is within the old text. The counter is still pinned to MAX_COUNT/MAX_COUNT when the edit is rejected. A test should check three things: a paste that crosses the limit leaves the text unchanged with the cursor at the edit start, an edit that lands exactly on MAX_COUNT is accepted, and a replacement that does not grow the text still passes.